The main screen has two faults. Its home page background should stay the one the app has chosen, but it may not match that choice when the screen is built a second time. Also, if the main screen is closed before its server replies come back, those late replies can break the app. The background should stay consistent, and late replies after the screen is gone should do no harm.

The home page probably sets its background apart from the random number the app keeps in Constant.random_numebr, perhaps by picking again each time it is built. Then the picture shown drifts from the app's choice. The fix is to keep one choice and use it for every build, with no fresh pick on each build. The test starts MainActivity twice. Each time, it reads the resource id behind home_page_05's background through shadowOf and compares it with the "background" mipmap named by that number.

The second fault is in the network callbacks. They probably still touch views or the activity after it is destroyed. The fix is to have each callback check whether the screen still exists and drop the reply if it does not. Cancelling requests would only narrow the window and leave the race in place. To test this, I log in, then hold the server's store lock while the activity is built with type 2 and run through pause, stop and destroy. The replies then come in after destroy, and settle() must finish without an exception. The fragments and other screens that share the same reply handling still need a look too.